The shared title/subtitle/right-image list row layout has a new name, and it now exposes its title view under a plain name instead of the old settings-prefixed id. The tax settings screen still uses the old binding class and the old title field, so it no longer matches the layout. The read-only tax rate row needs to compile against the renamed layout again. It should still show the rate as the title and the label as the subtitle on the secondary background.

TaxRateViewHolder wraps the generated binding for the title/subtitle/right-image row. Its init sets the secondary background color. bind puts viewData.rate into kbSettingsTitleTextView and viewData.label into subtitleText. The Factory inflates the binding without attaching it to the parent. The layout has been renamed, which gives it a new binding class, TitleSubtitleRightImageItemBinding. Its title view id has also become titleText. Both the type references and the title field access here are now stale. The subtitle id keeps its name, so subtitleText stays as it is.

I'm updating the import, the constructor parameter type and the inflate call in create. I'm also switching the title to titleText. Behaviour should not change: the rate still goes in the title, the label in the subtitle, and the background is untouched. I'm not adding an alias or keeping the old layout around. Every other user of the layout, such as IrdNumberViewHolder, is moving to the new name too, including its setCompoundDrawablesIcons call on the title. Keeping both would leave two copies of one layout.

Other tax rows, like the help, spinner and add-footer holders, are getting renamed bindings in the same sweep. Any remaining references to the old names across the project still need a check before the build will pass. A test should inflate the row and confirm the rate lands in titleText, the label in subtitleText, and the background is the secondary color.